Publishing a thread runs several SQL statements in a row through one connection. The code reassigns a single statement variable each time without closing the previous statement. That leaks JDBC statements and their database cursors on every post. Each statement should be released once it has run.

In PublishThreadBusiness, publishing a thread inserts the thread and then runs updateforumSQL, updatetopicSQL, updateforumstatSQL and updateuserSQL. All of them go through the same variable ps on the same conn. Each step calls executeUpdate and clearParameters, then assigns ps a new prepareStatement. The old statement is never closed. Only whatever cleanup runs at the end can reach the last ps, so every earlier statement stays open until the connection goes away. Under load, or with a pooled connection that never really closes, that probably uses up cursors or statement handles on the server.

The smallest fix is to call ps.close() right after each executeUpdate/clearParameters pair, before ps is reassigned. I could rewrite the method with try-with-resources and a separate variable per statement, but that touches the transaction and error handling, which I'd rather leave alone here. I still need to check two things. First, that the final updateuserSQL statement is closed by the existing finally or cleanup path. Second, that an exception midway doesn't leave an intermediate statement open. Other business classes that follow the same reuse pattern probably need the same treatment. A test should publish a thread against a mock connection and assert that every prepared statement gets closed.